The default unsupported properties reader fails with a ClassCastException when a property's value is a collection that isCollectionOfType accepts as URIs but that also holds non-URI elements. Such mixed collections should be handled gracefully, falling back to the usual non-link treatment instead of failing.

In the URI-collection branch, the reader casts the property value to Collection<URI> and walks it with an enhanced for loop typed as URI. That loop inserts a cast on every element, so any element that is not a URI throws ClassCastException. isCollectionOfType(property.getValue(), URI.class) probably does not guarantee that every element is a URI; I still need to check how it decides. A mixed collection is enough to break the whole read.

I'll cast to Collection<?>, iterate over Object, and break on the first element that is not a URI. This reuses the existing all-or-nothing rule: an untitled URI already stops the loop, and the size check after it then rejects the partial link list. A non-URI element should behave the same way and fall through to the existing fallback instead of introducing a separate error path. A test should put a URI next to a non-URI value in one collection and assert no exception and the non-link result. It should also confirm that fully titled URI collections still become links.